A few spots in the skinwalker entity class are noisier than they need to be. The morph checks in the targeting overrides wrap the negated call in extra parentheses, and getMorphEntity stores its result in a local just to return it. Tidy these up without changing behaviour.

In moveToTarget and lookAtTarget the guard reads as a negation of a parenthesised isMorph() call. Those parentheses add nothing, because the negation applies to the method call either way. In getMorphEntity the code looks up the entity type for getMorph() in BuiltInRegistries.ENTITY_TYPE, creates it in level, and casts it to LivingEntity. It then assigns that to a local named entity only to return it on the next line. The local has no purpose. Returning the expression directly keeps the same lookup, creation and cast.

Neither edit should change what runs. The chase still happens only when not morphed and the light level is below 5. lookAtTarget still defers to super only when not morphed. getMorphEntity still returns whatever create produces, cast the same way, so any null from create behaves as before. I'm keeping this to readability and not reworking the cast or null handling, since that would be a behavioural change. No other files need touching. Existing tests covering morph and targeting behaviour should keep passing unchanged.